The template binders on the home feed take their click callback as an `FpsHost`. That type has nothing to do with handling a tap on a template card. The binders should take a small listener that only hears which template item was tapped, so that hosts are not tied to an unrelated interface.

Today `TemplateItemBinder` takes `callback: FpsHost` and passes it to each `TemplateItemViewHolder`. `TemplateCateBinder` does the same, threading the callback from its view holder into the nested `TemplateItemBinder` it registers on the inner adapter. The only thing these holders need from the callback is to report a tap on a `TemplateItem`. Typing it as `FpsHost` forces every caller to be, or to fake, an FPS host. I will add a single-method `fun interface` that carries the tapped `TemplateItem`. Because it is a fun interface, callers can pass a lambda. Widening `FpsHost` would only keep the odd coupling.

In this file I retype both the binder and the view-holder constructors. The holder's click code still needs a look: it probably calls something on `FpsHost` that has to become `onItemClick(item)`. `TemplateCateBinder` and whoever builds it also have to switch to the new type. A test should check that a tap on a card calls the listener exactly once, with that card's item.